The view-content test for rating a chute checks the wrong thing. It writes another user's rating straight into the stub backend's tables, then asserts an averaged `rating_points` value on the local post map. That says nothing about whether the submitted rating reached the server. The test should confirm that submitting hides the rating bar and that the server ends up holding the viewer's rating for that post.

Today `ratingAChuteHidesTheRatingBarAndChangesItsPoints` takes a lock on `Backend.class` and appends a rating of "2" from user "0" to the "ratings" table. It then opens the screen, waits for the progress bar to go, sets the `RatingBar` to 4 and submits. After the bar is gone it expects `post.get("rating_points")` to be 3. That checks an average that lands on the client-side map, and it depends on hand-built stub rows. It does not check what the submit actually sent. Other tests are moving away from poking `Backend.tables` directly toward shared `App` helpers, so this one should follow.

I'll drop the injected second rating entirely and rename the test to say the server holds the rating. After the bar hides, it should look up the "ratings" row for this post through a `row` helper in `App`, matched on `post_id`. It then asserts that `rating` is "4". The string form matches how ratings were stored before. The post's file name comes from `unique(...)`, so only this viewer's row should match. Once the direct table write is gone, the `ArrayList`, `HashMap` and `Backend` imports in this file may no longer be needed, and that still needs a look.